The special gesture-verify path does not fit the renamed login-info DAO, SecurityVerify gesture helpers and gesture UI state fields. It needs to follow the new names, so the verify screen again loads the stored gesture and remaining tries and builds.

Right now gestureVerifySpecialCoroutine sets the SMS updater on the view model. It then looks up the user via loginInfoDao.queryLoginInfo(1) and fetches the gesture method with SecurityVerify.findGestureLock(userId). Next it copies remainingTimes, a processState of Finish when remaining is 0 or Init otherwise, and the gesture into the UI state. Elsewhere the DAO lookup is now queryByUserId, the save helper is saveGesture, and the verify UI state uses lockState and answer. GestureVerifyInitUpdater already writes lockState, so this function no longer matches.

I keep the logic as it is and only rename. The lookup becomes queryByUserId(1) and the finder becomes findGestureMethod. The copy writes lockState and answer, still taking method.remaining and method.gesture. The Finish/Init branch on a count of zero stays the same. I still need to check that findGestureMethod returns the same object with remaining and gesture. A test should pin that a count of zero gives Finish and a nonzero count gives Init with the stored answer.